Our data-binding classes still call a homegrown text binding adapter. Its helper names are inconsistent between screens (getTextValue/setTextValue here, getTextString/setTextString or setText there), and one screen refers to it under a different package name. We want the skills, about-me, question, work-experience and header bindings to use the standard AndroidX data-binding text and checkbox adapters, so that one consistent set of helpers is behind all text fields.

Right now FragmentSkillsBindingImpl imports bindingadapters.TextBindingAdapter. It uses that class in three places. The inverse listener reads the edited text with getTextString(inputSkill) and writes it back through Skill.setSkill. The rebind path pushes skillSkill into the view with setTextString. When dirty bit 0x2 is set, it attaches the watcher with setTextWatcher(inputSkill, null, null, null, inputSkillandroidTextAttrChanged). I'm replacing the import with androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString and setTextWatcher keep the same names and argument shape. The view-side setter there is setText, not setTextString, so that call is renamed. The custom adapter also covers other screens. The inconsistent getTextValue/setTextValue in the about-me binding, the bindingadapter.TextBindingAdapter reference in the collections item, and CheckboxBindingAdapter in the work-experience binding all move to the AndroidX equivalents. The checkbox one goes to CompoundButtonBindingAdapter.

Behaviour should stay as it is. The watcher is still attached only when bit 0x2 is set. The null check on mSkill before writing back is still there. One thing to check is whether the old setTextString did anything beyond what AndroidX setText does, such as trimming text or skipping a write when the text is unchanged, because that affects the cursor while typing. A test should check that editing the field updates Skill.skill and that rebinding a new Skill does not add a second watcher. After that, the custom adapter class can probably be removed once no caller uses it.